When a card update arrives while a refresh is pending, the work bench list clears its existing cards and keeps only the new one. Yet it tells the RecyclerView only about a single insert or change. The list then shows stale rows or can crash on inconsistent state. The adapter's notifications need to match what actually happened to its data.

The update path returns early when `cards` is empty, then calls `resetCards()`. The comment says that when a refresh is pending, `resetCards()` clears the existing cards so the incoming card becomes the only one. After that, the code reads `oldIndex`, puts the model, reads `newIndex`, and notifies either `notifyItemInserted(newIndex)` or `notifyItemChanged(oldIndex)`. In the refresh case, every previously displayed card has vanished, but the adapter reports at most one insert. The RecyclerView's view of the item count then drifts from `cards.size()`, which leads to wrong rows or an inconsistency exception.

I capture `isRefresh` into a local before calling `resetCards()`, because that call probably clears the flag. When it was set, I call `notifyDataSetChanged()`. I could compute exact removal ranges instead, but the old keys are gone once the reset runs, and a refresh is a wholesale replacement anyway. The normal path stays as it is. A test should pin down that an update during a pending refresh leaves the adapter count at one with a full-change notification. It should also confirm that updates without a refresh still produce a targeted insert or change at the sorted index.